The project no longer compiles. Several places build the "more" menu options and the alert dialogs with named arguments that do not match the declared parameters of `MoreOption`, `AlertDialog.newInstance` and our own `showAlertDialog` helper. Examples are `title`/`key`/`icon`/`isUser` for menu options and `imageId`/`confirmButtonTitle` for dialogs. I want the app to build again, with the menu and the confirmation dialogs (delete account, reactivate account) working as they are meant to. That means the same entries, order, icons, texts and listener callbacks.

In the base activity, the more-options menu builds its `MoreOption` entries with `title`, `key`, `icon` and `isUser`. The context menu dialog uses a different set: `title`, `id`, `icon` and `isPorfile`. The data class itself probably declares `optionName`, `opetionKey`, `optionIcon` and `isPorfile`, which is why neither call site resolves. The two `showAlertDialog` overloads forward to `AlertDialog.newInstance` using `tag`, `imageId`, `confirmButtonTitle` and `cancelButtonTitle`. The factory apparently takes `callerTag`, `image`, `confirmationButton` and `cancelButton`. Callers of `showAlertDialog` have the same problem. `DeleteAccountActivity` passes `iconResource`, `callerTag`, `confirmButtonText` and `dismissButtonText`, and `LoginFragment` uses `popupType`, `positiveButtonTitle` and so on. The helper's own parameters are `tag`, `image`, `confirmButton` and `cancelButton`.

I'll align every call site with the declarations as they stand, not rename the declarations. The misspelled names `opetionKey` and `isPorfile` are odd and it is unclear why they read that way. Renaming them would still touch every other user of `MoreOption` and widen the change beyond getting the build back. The values stay the same: profile remains first with the profile flag set, and the keys, icons and string resources are unchanged. In `LoginFragment` the listener is passed positionally after named arguments. That still compiles because it sits in the last slot, after `cancelButton`. Its `onDialogClose` override also calls `super`, which probably fails because the interface method has no body, so that call has to go.

For verification, the main check is a clean compile. Beyond that, a check should confirm three things. The menu lists profile, messages and notifications in that order, with only profile flagged. The delete-account and reactivate dialogs show the given title, message and button texts. Their confirm and close actions reach the passed listener with the right dialog tag.